The test helper class Host, in package com.quatatro.hongbao, keeps its shared members package-private. Host starts the rewards server, adds offers to the three ad walls, waits on the main looper and opens activities. Tests in the SDK's UI package, such as the task wall and task detail jobs, cannot reach any of it. Those tests need the same server, offers and waiting helpers so each job can be checked end to end.

Host holds a static RewardsServer field and five static helpers, all with default access. server() starts the server lazily. until(Callable) idles the main looper in 20 ms steps, up to 500 times, until the condition returns a value. started(Class) waits for the next started activity of a given class. open(Class, Intent) builds and sets up an activity through Robolectric. addOffers() fills the walls once per run. Default access limits all of this to com.quatatro.hongbao. The new tests in com.daldarix.upsdk.ui import Host and call Host.server(), Host.addOffers(), Host.until and Host.started, so they need public access.

Another option is to copy the helpers into the SDK test package. That would give two server instances and two offersAdded flags, and offers could be added twice or go to a different server. Making the members public keeps a single shared server and a single once-per-run guard. I also make the server field public so other tests can read it directly. The offersAdded flag stays private, since only addOffers should touch it. No behaviour changes. The real check is that the new UI tests compile and run against the same server that the splash test uses.